The passenger selection host contract does not match the screen that has to implement it. It expects a custom binding type instead of the layout's generated view binding, and it exposes attachment as a property while the screen's base reports it through a method. The screen should implement the host directly.

Today PassengerSelectionHost declares `val isAttached: Boolean` and a `binding` typed as app.binding.PassengerSelectionBinding. The fragment base for this screen declares an abstract `isAttached()` function. A Kotlin val named isAttached gets a JVM getter called isAttached(), so a fragment that inherits that function and also implements the host probably hits a signature clash. Turning the member into `fun isAttached(): Boolean` on the host lets one implementation serve both. For the binding, the screen inflates fragment_booking_passenger_selection, so the host should hand out the generated binding for that layout rather than a separate wrapper.

Callers need updates too. PassengerSelectionPresenter.handleChange reads `isAttached` and has to call `isAttached()`; its result is still unused there. Anything that read views through the old binding type needs a look, because the field names may differ. A test should pin down that a fragment on that base compiles as the host and that confirming passes the counts through.